The cards screen binding no longer agrees with its base binding about what the `state` variable is. The header base class and the cards subclass each declare `setState` and the stored `state` field with a different type, so the override does not line up. The `state` variable should have one type across the base binding and the cards binding. Setting it, observing it and reading it should all go through that type, and the user-info slot should take its value from that type's reactions. Until this is fixed, the screen's binding layer cannot be built or bound consistently.

Today `ActivityCardsBinding` treats the `state` variable as a `CardsViewModel` from `game.common.viewmodels`. That covers `setVariable` for `BR.state`, the `@Override setState`, the local-field dispatch for slot 1 and `onViewModelChanged`. In `executeBindings` it reads `getGameState`, `getSettings`, `getActionHandler` and `getActionListener` from it. The parent `ScreenHeaderBinding` declares its protected `state` field and its abstract `setState` with `ScreenState`. A method that takes `CardsViewModel` cannot carry `@Override` against one that takes `ScreenState`, and `this.state = state` only works if the subtype relation happens to hold. So the pair is out of step.

The plan is to pick one type and use it in both places. I am moving both to `CreativeRating` from `forex.base.viewmodels`. It exposes the same `getGameState`, `getActionHandler` and `getActionListener` accessors. Where the old type offered `getSettings`, it offers `getReactions`, so `stateSummaryUserInfo` is filled from reactions. I could widen the subclass back to `ScreenState` and cast inside. I am not doing that, because the base binding's own contract is moving to `CreativeRating`, and a cast would only move the mismatch to run time. The `CardsViewModel` import goes away entirely, and nothing else in this binding refers to it.

Slot numbering stays as it is. Slot 1 is still the state, observed through `updateRegistration(1, state)`. `onViewModelChanged` still sets dirty bit 0x2 on `BR._all`. Slot 0 stays `Cards` and slot 2 stays the `ToolbarBinding` rating. A null `state` keeps skipping the reads, guarded by the existing `state != null` check. One thing still needs a look: `getReactions()` has to return something assignable to whatever type `stateSummaryUserInfo` is declared with further up in `executeBindings`, and I should confirm that before relying on it. Other callers of `setState` on either binding probably pass the old types and will need updating. The same kind of retyping is happening in sibling bindings such as `PseudoBotBinding2`, so I'll check those for consistency too.

A test should do four things. It should set `BR.state` through `setVariable` with a `CreativeRating` and check that it returns handled. It should check that a `BR._all` change on that object marks the binding dirty. It should check that a rebind reads game state, reactions, action handler and action listener from it. And it should check that a null state binds without errors.